Starting the container with the Android flag set still scans the package as if on a desktop JVM. It asks the context class loader for the package's directory resources. On Android, classes sit in the APK's dex file, so no injectables are found there. When the flag is true, the scanner should list the classes packed in the running APK so `@Injectable` types under the root package resolve on Android as they do from jars and folders.

Today the scanner turns the root package into a path and calls `getResources` on the context class loader. Each URL with protocol "jar" has its entries listed through a `JarURLConnection`. Any other URL is walked as a folder with `findInFolder`. The Android flag that `Container.start` passes in does not change this. On Android the class loader does not expose package directories as resources, because the classes are compiled into dex inside the APK. The scan therefore finds nothing.

When the flag is set, I need the APK path and its class list. The APK does expose `AndroidManifest.xml` as a resource, so I can ask the loader for that, open its URL as a jar connection and take the `JarFile` name as the APK path. `dalvik.system.DexFile` then gives me every class name in it. The jar-connection cast now appears twice, so I pull it into a small `jarOf(URL)` helper, and the old jar loop uses it too. The non-Android path otherwise stays as it was, just nested under the else. The dex entries cover the whole APK rather than only the root package, so the later loop probably has to filter by package. I still need to check that.

A test should simulate the Android path on the JVM. It builds a jar holding `AndroidManifest.xml` and an injectable class in its own package, starts the container with the flag true, and checks that a field annotated `@Inject` receives that class. Running it off-device probably needs a `DexFile` available on the test classpath, which needs a look. The jar-building and class-loader setup from the existing jar test can be shared.